The lazy singletons PetralexFCProcessorNdk and PetralexProcessorNdk can be constructed more than once when several threads call getInstance() at the same time. A caller may then get a different instance from a later call. Each class should create exactly one instance that every thread sees.

Right now getInstance() tests INSTANCE for null and, if it is null, enters a block synchronized on the class and assigns a new object. Nothing inside that block checks again. Two threads can both see null and queue on the lock, and the second one overwrites the instance the first created. The field is also a plain static, so under the Java memory model a thread could see a non-null reference before the constructor's writes are visible to it. That matters more for PetralexProcessorNdk, which sets mPetralexImpl during construction.

I'm keeping the double-checked shape the code already uses rather than making the whole method synchronized, so the common path stays lock-free. For that to hold I need both parts: INSTANCE marked volatile, and a second null check inside the synchronized block. I'm applying the same fix to both processor classes. Other singletons in the project probably follow this pattern and still need a look. A test should start many threads calling getInstance() at once and check that they all receive the same reference.